Playing a gift SVGA animation can crash the app when the target image view is gone before decoding finishes, for example after the user leaves the screen. A late decode result should be ignored quietly when the view no longer exists, and should not throw.

In GiftResourceManager, the callback passed to SvgaStreamLoader.INSTANCE.loadSvga holds the view only through svgaImageViewRef, a weak reference. When the drawable is non-null, it calls svgaImageViewRef.get() twice: once to set the drawable and once, after a cast to SVGAImageView, to call z(). Decoding is probably asynchronous, so the view can be collected before the callback runs. Then get() returns null and setImageDrawable throws a NullPointerException. Calling get() twice also means the two reads can, in principle, return different results.

I will read the reference once into a local ImageView and require both the drawable and that local to be non-null before using it. Wrapping the calls in a try/catch would hide real errors, so I am not doing that. One open point: with a null view, the branch for a successful decode is skipped. I still need to check what the else path does with booleanCallback, so the caller gets a sensible result either way. A test should clear the reference before invoking the callback and check that no exception is thrown.